The delivery tracking details screen lists the order's helpers and products, but not the order's stops. A customer tracking a multi-stop delivery cannot see where the driver will go, or in what order. The screen should show every stop with its address, sorted by priority, so that it reads "Stop 1: 5 Oak St" before "Stop 2: 9 Elm St" even when the data arrives in reverse order.

Right now DeliveryStartsDetails sets up rvStopsData1 with a LinearLayoutManager and a MultiOrderDetailsAdapter over the order's products, sorted by AddressTypeComparator. Nothing populates the stops list, so order?.stops never reaches the UI. The layout already has an rvStops RecyclerView, so I only need to wire it up in the same place, just before the socket listeners are attached. StopsAdapterData in the bookings menu already renders stops (tvstop and tvstopAddress). I'll reuse it and pass the "tracking" mode string rather than write a second adapter. I still need to check how StopsAdapterData handles that mode string. It needs a RecyclerView import and the StopsAdapterData import. I'll sort with StopsPriorityComparator, and I should confirm it resolves from this package without an import. I'm looking the view up with view.findViewById instead of through binding, though binding would probably work too if the view is in the bound layout.

As with products, a null stops list falls back to an empty ArrayList, so an order without stops just shows nothing. The test should send stops out of priority order, priority 2 for "9 Elm St" and then priority 1 for "5 Oak St". It should then assert that the first two view holders read "Stop 1: 5 Oak St" and "Stop 2: 9 Elm St", which pins down both the sorting and the label format. The existing helper and product assertions stay as they are.